Equality checks across the journal and notification code call an oddly named helper (`Aa.i_2.a`, and in one place `Preconditions.equal`). It is unclear what that helper does, so reviewers have to chase it down to confirm it is plain null-safe equality. These checks should use the standard Kotlin runtime equality helper everywhere, with no change in behaviour.

In this file, the push dismiss task compares receipt keys twice with `Aa.i_2.a`. The first comparison decides whether a remote ordinary click receipt entry matches the current ordinary receipt, which sets `clicked`. The second scans the outbox for a matching lifecycle receipt and clears `existing` when a second match turns up. The helper's name says nothing, and similar call sites elsewhere use `Preconditions.equal` or a bare `i_2.a`. I want one recognisable null-safe equality: `Intrinsics.areEqual`. I'll use it in place of a local wrapper because the data classes already rely on Kotlin semantics. Here that means one import and two call swaps, and it has to happen together with the other journal classes and the notification ticket class.

The risk is semantic drift. I still need to check that `Aa.i_2.a` really is `a == null ? b == null : a.equals(b)`, because `ordinaryReceiptKey` may return null. If it does, two null keys must still count as equal. I'll leave the unused `instanceId` locals alone. Tests should cover three cases: a matching click entry sets `clicked`, a single outbox match is kept, and a duplicate match clears `existing`. Each case should include null and non-null keys.